When the version-check request succeeds but the server sends back a body that is not valid version JSON, such as an error page or truncated text, the app crashes. Such a reply should be handled the same way as a failed request, so the app keeps running.

Right now onSuccess in VersionCheckResponseListener hands the response string straight to Gson's fromJson with VersionCodeModel as the target. A malformed or non-JSON body makes Gson throw an unchecked exception, and nothing catches it inside the callback. The existing null check only covers the case where fromJson returns null, for example an empty body. It never sees a parse error, so a bad payload probably brings the app down.

I'll wrap just the parse in a try that catches JsonParseException. That type is the parent of JsonSyntaxException and the other Gson parse errors, so it covers them all without also hiding unrelated exceptions such as a RuntimeException. In the catch, I'll call this listener's own onFailure with the status code, the raw body and the exception, then return, so failure handling stays in one place. It's worth checking that onFailure behaves sensibly when it receives a 2xx code. A test should feed garbage text into onSuccess and assert that onFailure runs and nothing is thrown. A second test should confirm that valid JSON still reaches the existing null check.